The frag_user_manual binding looks up its views with IDs from the image picker library's R class. The header and layout come from the app's own R. The lookup therefore only works if the two ID values happen to agree. The binding should use the app's own resource IDs so it finds its views reliably.

FragUserManualBinding imports com.lzy.imagepicker.R. In bind, R.id.image is resolved against that library class and passed to ViewBindings.findChildViewById. The same constant also becomes missingId when the lookup fails. inflate, however, already spells out com.galsaza.triangle.R.layout.frag_user_manual. The file mixes two R classes, and the image lookup succeeds only while the library's constant equals the one the layout assigns. I could keep the import and fully qualify each ID. But the file's whole purpose is this app's layout, so switching the import to com.galsaza.triangle.R is simpler. Every unqualified R reference then points at the app. The explanatory comments about the mismatch become stale and should go. The fully qualified layout reference in inflate can stay as it is.

The same pattern appears in other bindings: FragSubwooferBinding, DlgCustomEqInputBinding, FragSendDebugLogTabletBinding and DlgEditCustomEqBinding for ll_content, plus FragBtDevicesInfoBinding and FragNewAvailableSpeakerBinding. Those need the same correction, and any remaining imagepicker R use elsewhere still needs a look. A test should inflate frag_user_manual and check that bind returns a non-null image.